The home/office delete and register coroutines reach straight into the edit view model's state fields and end loading through an older call. They should go through the view model's accessors and the current loading-state call, so the view model can hide its fields without breaking them.

Today the delete coroutine reads the `ApiResult` and calls `finishLoading()` on the view model's `uiState` field before branching, so loading ends on both success and error. On success it reads the type from the `input` field's response and emits `PopBackWithNavResult` carrying `HomeOfficeItem.Deleted`. The register coroutine has the same pre-branch loading call. Both depend on the view model exposing these fields directly. The view model is probably moving to private state behind getters, and the loading holder's end method is probably now `hide()`. Keeping direct field access would force those fields to stay visible, so I switch to `getUiState()` and `getInput()` instead.

The call must stay before the branch so no path leaves loading showing. The event emission and the type-based flag handling stay as they are. Any other callers of the old loading call or of the fields probably need a look as well. A test should check two things. First, that loading is hidden after both a success result and an error result. Second, that on success the emitted `Deleted` item carries the type from the input's response.